The common base classes (the fragment, activity and fragment-activity bases) carry small leftovers: an import for ComponentName that nothing uses any more, and a redundant ternary that maps a boolean to true or false when seeding isForeground. I want these cleaned up so compiler and lint warnings go away and the code reads plainly, without changing behaviour.

In MyCommonFragment, the foreground flag is seeded with `!isBackground(this.getActivity()) ? true : false`. That is just the negated boolean wrapped in a ternary. Negating the call directly gives the same value in every case, so the onStart behaviour the comment describes stays as it is. The ComponentName import is probably unused in this file. Before I drop it I need to confirm that no remaining code, for example inside isBackground, still refers to it, otherwise the build breaks.

The same pattern sits in ManagerCommonActivity and ManagerCommonFragmentActivity. I'll clean those up together so the three base classes stay consistent. A full rebuild is the real check for the import removals. The change has no new logic, so no new test is needed. At most, an existing lifecycle check can confirm that onStart still reports no foreground move when the app starts already in front.